The shared test steps can only tap a view inside an activity's own window. Tests that need to tap inside a dialog, such as a share dialog, each keep a private copy of the same touch-dispatch code. The shared steps should support tapping in any window, so those copies can go.

Today TestSteps.tap(Activity, View) lays out the activity, finds the view's global visible rect, and sends ACTION_DOWN and ACTION_UP at its centre to the activity's decor view. MkdsDetailActivityTest and ZJPkRankActivityTest each hold a private tapIn that repeats this against a dialog's decor view and then idles the main looper. I'll split tap: the activity version keeps its layOut step and delegates to a new tap(View window, View view) that does the dispatch to whatever root it is given. Passing a root view rather than a Dialog keeps the step general and matches how MkdsDetailActivityTest already calls it.

Both tests then call tap with the dialog's decor view, and their tapIn helpers and the imports those needed are dropped. One difference needs a look: ZJPkRankActivityTest's tapIn measured and laid out the decor at the screen width before tapping, and the shared step does not. Its share-icon tap should confirm the icon still has a usable visible rect, and that the shared step idles the looper as tapIn did.